The share screen keeps the movie it is sharing in a field called `uploadRecord`, even though the object is a `Movie` looked up by its media id. The name suggests a per-upload record, so a reader could think each service has its own object or that the field tracks a single upload. Everything the screen does with it, such as upload states, modification checks, external ids, names, listeners and thumbnails, is about the whole movie. Please name the field after what it holds so the share logic reads correctly. Nothing the user sees should change.

The activity reads the "mid" extra from its intent, loads a `Movie` from `ResourceDatabase.getInstance().getMovie(mediaId)`, and stores it in a private field named `uploadRecord`. Every later use goes through that field. `refreshItems` asks it for the upload state of ATTACHMENT, SMS, FACEBOOK and YOUTUBE and checks `isModifiedSince` for Facebook and YouTube. The links HTML is built from its upload states and `getEid` values. `onStart` and `onStop` add and remove the activity as a listener. `startPostActivity`, the reshare path and `shareByEmail` take the eid, name and id from it.

The trouble is the name alone. The field's declared type is `Movie` and it holds one movie. It carries state for several upload services and also knows when the movie was last edited. Calling it `uploadRecord` hints at one upload to one service, and that misleads in places like `isModifiedSince(UploadService.FACEBOOK)`, which is about the movie being edited after an upload. It also sits oddly next to `mediaId`, the key used to look it up.

I'm going to rename the field to `movie`, matching its type and the method it comes from. I considered `uploadStatus` or keeping `record` with a comment, but those keep the same confusion. Wrapping the calls in helper methods would be a bigger change than the problem needs. A plain rename keeps every call and argument as it is.

The field is private, so only this class refers to it, and the rename can't break callers elsewhere. I still need to catch every reference inside the class. The compiler will flag any I miss, since the old name stops existing. The intent extras keep their exact keys ("mid", "sid", "svid", "n", "vidname", "s", "m", "subject", "msg", "thumbnail", "service"), and the request codes 7 and 9 passed to `startActivityForResult` stay the same, so the post, share and email activities see nothing new. The existing comments, including the one saying an intent with no extras throws, still hold. I won't touch that behaviour here, because this change only renames.

Some order-dependent details must survive unchanged. In the links text, the comma goes in only when the Facebook link came first. Facebook and YouTube entries are set to null when the movie has been modified since their upload. A YouTube entry in UPLOADING is set to null when C2DM isn't registered. The SMS row is added only when C2DM is registered. The listener is still registered in `onStart` and removed in `onStop`, so it covers only the started period, as the comment there says.

There's no new logic to test, so what the tests should confirm is that nothing changed. A test that starts the activity with a known movie id should get the same list rows, with SMS present only when registered, and the same link HTML for combinations of Facebook and YouTube being UPLOAD_OK. A test of `shareByEmail` should check that the thumbnail path comes from the movie's id and the "vidname" extra from its name. A build with no errors also shows that no old reference is left.